Removing a download while an installed offline data package is updating should cancel only the update. The installed package must stay on disk and usable, the item should go back to its "update available" state, and the partial update file should be cleaned up so the update can be restarted.

Today `removeDownload` probably treats an item that is updating (status 4) like any other download and discards the whole package. It should instead stop the transfer, delete the partial `data/<id>.dat.upd` file, and return the item to status 3. The installed `.dat` must be left alone, because the user only asked to cancel the update. I'd rather branch on whether an installed package already exists than add a separate cancel call, so the same user action gives the expected result in both cases. The worker may still be writing when removal is requested, so the `.upd` cleanup probably has to happen after it stops, not at the moment of the call.

The engine test should wait until some update bytes exist. It then checks that `removeDownload(0)` returns true, that the status goes back to 3, that the `.upd` file disappears, and that the package file length still equals `getSize()`. Finally it starts the update again and confirms it completes with version "2". The UI test's wait for download progress before pausing may also need rechecking.